The anonymous callbacks in the mall VIP card screen take parameters named arg0 and arg1. These are the Volley image listener, the JSON response listeners, the error listeners and the retry click listener. The names say nothing about what the values are, which makes the response-parsing code harder to read. The debug print also logs the response under the label "arg0". The modify-card-info screen has the same problem in its error listeners. I want these parameters to have meaningful names, and the log label to match. Behaviour must not change at all.

Right now every anonymous listener in MallVipCardFragment uses the generic parameter names arg0 and arg1. The ImageListener passed to DownImage.singleDownloadImg has onErrorResponse(VolleyError arg0) and onResponse(ImageContainer response, boolean arg1). The retry listener on mLoadingView has onClick(View arg0). There are three Response.Listener<String> callbacks: the requestPost near the progress dialog, the GET_MALLVIPCARD load and the UN_BIND_MALL_CARD call. Each of them takes String arg0 and feeds it straight into new JSONObject(arg0). The matching error listeners take VolleyError arg0. The load callback also calls Common.println("arg0 == " + arg0), so the log line carries the opaque name too.

Nothing is broken at runtime. The problem is readability. The callback bodies hold real logic: the dialog closes before parsing, the "m" field is checked, edit text appears on the header, and the background resets after an unbind. A reader has to work out from the surrounding types that arg0 is the raw server body, or the Volley error, or the clicked view. Meaningful names put that information where the value is used.

I'll follow the names the Android and Volley interfaces suggest. Response strings become response, Volley errors become error, the clicked view becomes v, and the ImageListener's boolean becomes isImmediate, since that flag marks the immediate cache callback. The existing comment already refers to that callback. In the image listener the container is already called response, so only the boolean changes there. I could also pull these anonymous classes out into named listeners or lambdas. That would be a structural change with its own risk, and it isn't needed to make the names readable, so I'll keep each class in place and only rename.

The edge cases are scoping and shadowing. Each rename is local to one method's parameter. Inside the onResponse bodies I must make sure no local or field is already called response or error, or the new name would hide it. From what I can see, the bodies use jsonObject, dialog, header and mLoadingView, and none of those clash. The dialog.progressDialogClose() calls, the checks on CheckCallback.checkHttpResult and the try blocks stay exactly as they are. I'll update the Common.println label to "response == " so the log line matches the variable. That changes only debug output text.

The same naming applies in ModifyVipCardInfoActivityV3. Its two ErrorListener callbacks take final VolleyError arg0, and I'll rename both to error and keep the final modifier. One hides mLoadingView; the other dismisses modifyDialog. Neither body reads the parameter, so renaming is trivial there. Other arg0-style callbacks elsewhere in the project probably exist too. Sweeping them is a separate job, and I'd want to look at each one rather than assume.

There's no new behaviour to test, so the check is that everything compiles and behaves the same. The card load should still parse the body and hide the loading view. An unbind should still close the progress dialog on both success and error. The retry click should still call getMyVipCard(). The background image callback should still ignore a null bitmap. If there are existing tests around these flows, they should pass without edits. The only visible difference is the debug log line, which now reads "response == " followed by the body.